Image uploads in UploadUtil can fail without the caller ever being told. A network failure, or a server reply that is not a usable success, leaves the callback silent, so the calling screen waits forever. Every failed upload should report the usual upload error through the callback.

Today uploadRequest's observer only logs in onError and never calls callback.Error. The same happens in the success path when the response body parses but holds no uploadPath, has an error status, or is not JSON at all: the JSONException is printed and the method falls through with nothing reported. Only the outer else branch reports "图片上传出错啦!!!". So a caller waiting on the callback, such as a test or a loading dialog, can hang.

I want onError to report that same message, and I want a catch-all error after the try/catch. Putting the error in each branch would scatter duplicates. The catch-all needs the recursive branch, which adds the key and calls uploadRequest for the next file, to return right away, so a successful step does not also fire Error. The test should check that a single bad file upload and a path upload each deliver exactly that one error message.